The image web fragment still builds its script bridge from the old `webbridge.WebBridge` class. The bridge now lives in the shared JS bridge package. The fragment should use that class, as the web activity does, so pages keep reaching the bridge under "DRQFQ".

Right now ImageWebFragment gets the WebView from getWebView(). When the view is not null, it creates a WebBridge from the activity and the fragment and registers it under the name "DRQFQ". When the view is null, no bridge is attached at all. ImageWebActivity is being moved from WebBridge to WebJsBridge, with the same "DRQFQ" name. If the fragment keeps the old class, the two hosts would use different bridge types. Once the old package goes away, the fragment probably would not compile either.

The fix is to switch the import and the constructor to WebJsBridge, keeping the (activity, fragment) arguments. The null check and the "DRQFQ" name stay as they are, so a page script works in either host. I still need to check that WebJsBridge has a two-argument constructor that takes this fragment, most likely for callJavascript on MyCommonWebFragment. A test should confirm that a page loaded in the fragment finds "DRQFQ" and that its calls reach the bridge.